The networking helper's public methods are misspelled: postAsyc, getAsyc and putAsyc all drop the "n" from "Async". Every caller in the SDK has to copy the typo, which looks sloppy and makes the methods harder to find by name. Inside the helper, the PUT method's map is called postParameters and the GET and PUT methods name their task parameters postParams, which is misleading. The helpers should be spelled postAsync, getAsync and putAsync, with parameter and local names that match the verb. The cleanup must not change any request behaviour.

The helper has three families of static entry points, each with overloads: postAsyc with four, three and two arguments, getAsyc with three and two, and putAsyc with four, three and two. The shorter overloads pass null for the missing map and callback and call the full one. The full versions build a Do*Task with the context and callback, wrap the url and map in MyTaskParams, and run it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing is broken at runtime. The problem is only the names: "Asyc" is a typo. The PUT method also calls its map postParameters, and GET and PUT both name their MyTaskParams local postParams, which suggests a POST where there is none.

I'm renaming the methods in place rather than adding correctly spelled wrappers and deprecating the old ones. These helpers are called from inside the SDK: InstallReceiver, AdsManager, OfferWall and FullScreenAd use them, and probably other callers too. Updating every call site is cheap, and keeping both spellings would leave the typo in the public surface for good. If host apps call these helpers directly, a hard rename breaks their builds. I should check whether NetUtils is part of the published API before I drop the old names.

The overloads have to keep delegating to the new names. If a shorter postAsync or putAsync still called the old spelling, the build would fail, and that is the main thing to watch. The declared InterruptedException and ExecutionException stay as they are. The doc comment says they are never thrown, but removing them would make callers with catch blocks for them fail to compile.

In the same pass I'm renaming the PUT map to putParameters and the GET and PUT locals to taskParams. The POST method's postParams stays, since there the name is accurate. The GET path still passes null for the map, and the comment explaining that stays. Alongside this, other callers get the same kind of tidy-up: OfferWall's obj2 and s get descriptive names, Utils.fomartNumber becomes formatNumber, and FullScreenAd's deltaX/deltaY become downX/downY. These are all pure renames, and the comparisons and distance math stay exactly the same.

The behaviour is not supposed to change, so a test should confirm each overload still reaches the same task with the same arguments. Calling postAsync(context, url) should still send the request with a null map and a null callback, so the result is dropped. putAsync with a map should pass that map through to DoPutTask. A full build of every module that references NetUtils is the real check: it will catch any caller still using the old spelling.